The parents' timetable screen misbehaves in several ways. If the server says there is no timetable for the chosen month, or answers with an error status or an empty body, the "please wait" dialog never closes. The screen is then stuck behind a non-cancelable dialog, and no "no record found" message appears. The month spinner gains duplicate entries each time the view is recreated. If the user leaves or rotates the screen while a request or PDF download is still running, the late answer can crash the app. Every outcome should close the dialog and leave the screen in a sensible state.

Right now getStudentTimeTable shows a non-cancelable progress dialog. That dialog is dismissed only by the empty-path branch, the catch block, onFailure, or RetrivePDFfromUrl once a file path is found. Two cases fall through and dismiss nothing. One is the inner check on the entry, which has no else, so an entry without a timetable at all leaves the dialog up. The other is the outer response check, which also has no else, so an error status or a missing body does the same. Both should end the same way as an empty path or a failed call: dismiss the dialog, show txt_no_record_found, and hide pdfView. I'll add the two else branches with exactly that body. I'll also reword the javadoc to say that every branch that finds no file dismisses the dialog.

The spinner problem comes from spinnerModalList outliving the view while getStudentTimeTableMonthYear appends to it on every view creation. Clearing the list just before that call keeps one set of entries per view. I'd rather clear it there than move where the list is created, because the existing fill path can stay as it is.

For late answers, the Retrofit callbacks and the AsyncTask's onPostExecute touch views and the dialog that may belong to a view that is already gone. A check for getActivity() returning null at the top of both onResponse methods, the timetable onFailure, and onPostExecute is the lightest guard. I'm not cancelling calls in onDestroyView, since the calls aren't kept in fields. In the month-year callback the guard simply skips filling a spinner that no longer exists. The other screens need the same treatment: ParentsMessageDetails gets an isDestroyed() guard in its onPostExecute methods, and its lists get fixed too.

The test should pin down both no-file outcomes on the same screen. It should select an entry whose file path is empty and one with no timetable at all. It should go back to the first month in between, so that pdfView becomes visible again before each check. After each selection the dialog must be gone, txt_no_record_found visible and pdfView gone. The test data probably needs a month with no timetable added, so March can cover the missing-entry case.